The generated list activities, including the unpaid-case list, still depend on an old view-change notifier class and its callback names. Across these activities that dependency is imported from more than one package, so it no longer matches the shared listener hub and binder interface the rest of the app uses. The same activities also look up the right-hand menu fragment and lock the drawer through short, unclear calls. They should compile against the one shared hub and binder contract and use the standard fragment-manager and drawer-lock calls, so that view binding still runs after every content change.

Today this activity keeps its own `ViewChangeNotifier` in `onViewChangedNotifier_`. In `onCreate` it saves the static `ViewChangeNotifier.current`, puts its own notifier there, registers itself, runs `super.onCreate`, restores the saved notifier, and then calls `setContentView` with its layout. Each of the three `setContentView` overrides calls `notifyViewChanged(this)` after delegating to super, and that call ends up in `onViewChanged(ViewFinder)`. That method finds the views, attaches listeners, casts the right-menu fragment, and configures the drawer and the list.

The problem is that these activities no longer share one contract. This one imports the notifier from `notifier`. The audit activities import it from `viewnotifier` and take their finder and binder types from `viewapi`. The sibling activities are moving to the hub in `app.order.tabs` with the `views.ViewFinder` and `views.ViewBinder` interfaces, so this file has to follow. On the hub the static slot is `instance`, registration is `addListener`, and broadcast is `notifyListeners`. The binder callback is `bindViews` rather than `onViewChanged`, which means the override has to be renamed or it will no longer implement `ViewBinder`.

I'll also replace two unclear calls while I'm in here. `D().B(R.id.id_right_menu)` is probably the support fragment manager's `findFragmentById`, and `drawerLayout.r(1, 5)` is probably `setDrawerLockMode`. Spelling both out with the same arguments keeps the behaviour and makes the code readable. The cast to `UnPayMenuRightFragmentBase` stays, so the fragment under `id_right_menu` still has to be of that type. I still need to confirm that the activity's base class exposes `getSupportFragmentManager()` and that `drawerLayout` is an androidx `DrawerLayout`.

I could add a small adapter so the old notifier name keeps working, but that would leave two names for one mechanism while the other activities move to the hub directly. A plain rename is the smaller and more consistent step. The ordering in `onCreate` stays the same: the hub's previous `instance` is saved and restored around `super.onCreate`, and `setContentView` runs afterwards. That is fine, because the overrides notify through the instance field and not through the static slot.

There are a few edge cases. `setContentView` with a layout id, with a view, and with a view plus layout params must all still notify, so binding happens whichever overload is used. Only `listView` is null-checked before its click listener is set. `backButton`, `rightButton` and `drawerLayout` are used directly, so the layout must keep those ids. Rebinding builds a fresh list and adapter, so earlier results are dropped just as they are now. Every other file that implements `ViewBinder` or uses the old notifier needs the same rename, including `MyCaseListActivity_`, `MyAuditsActivity_` and `AuditingListActivity_`, and probably more. The old notifier classes can probably go once nothing refers to them.

A test should launch the activity and check several things:
- After `onCreate`, `bindViews` has run and the back button is visible.
- The title reads 待收款案件.
- `rightMenu` is the fragment under `id_right_menu`.
- Pull refresh and pull load are off.
- `SelectListenerHub.instance` is back to its prior value.
- Calling any `setContentView` overload triggers binding again.